The order-submission presenter, SubmitGalriMex, still depends on the in-house networking wrapper types from the db package and on the ValidationException from v1. The other presenters in the module (the GalriMex creator, details and list loaders, and the OTP submitter) are moving to Retrofit directly and to the relocated validation exception. Leaving this one behind means it won't compile once those wrappers and that package are gone. SubmitGalriMex should work against the same client, call and response types as its siblings. Its behaviour should not change.

Right now SubmitGalriMex gets an ApiClient from ApiClients.createFmcgService and builds a GalriMexApi from it. It gets an ApiCall for addGalriMex, registers the call with track, and handles an ApiResponse in onSuccess. Its add-response handler throws v1.ValidationException, passing errorSource, when the data or its id is null. The base presenter, ApiClients and the ApiCallback signature are being moved to Retrofit's Retrofit, Call and Response types. Call tracking becomes addCall, and the presenter's error field becomes errorContext. So this class stops compiling unless it follows them.

I'll do the same mechanical swap here that the sibling presenters get. The db imports become retrofit2.Call, Retrofit and Response. The v1 exception becomes exception.ValidationException. The local variable types change, track becomes addCall, and errorSource becomes errorContext. I don't want an adapter layer that keeps the old names, because the shared base classes are being changed underneath it anyway. Consistency across the presenters is the point. I still need to check that GalriMexApi.addGalriMex declares a Retrofit Call return type and that ApiClients really returns Retrofit. Other files I haven't checked may still reference the removed types.

Behaviour has to stay exactly as it is. A null DTO still returns early with no request, no progress and no listener callback. The "Data" and "Details" validation messages are unchanged. On success it still calls hideProgress and then handleAddResponse with response.body(), and the payload carries the saved order, possibly null. A test should pin down four things. A null DTO triggers no call. A response with null data or a null id raises ValidationException with those messages. A valid id reaches the listener. The enqueued call is registered through addCall so it can be cancelled.